The payment endpoint that drives XCharge sometimes sends back a truncated result. It treats the result file as ready as soon as it appears, even while XCharge is still writing it. Placeholder values containing characters such as `$` or `\` can also corrupt or break the request string. On top of that, the request decides which executable gets launched, when only the XCharge install this server is configured with should ever run.

The endpoint should return the complete result file, substitute values literally, and refuse a location that doesn't match configuration.

Today `performRequest` does the following:
- It substitutes each JSON key into `msgString` with `replaceAll`.
- It appends a `/RESULTFILE` argument and kills any running XCharge.
- It runs `"\"" + xchargeLoc + "\" " + msgString` through `Runtime.exec` as a single string, with `xchargeLoc` taken straight from the request.
- It polls once a second, up to 120 times, and reads the file the moment `file.exists()` is true.

Three problems follow from that.
- **Truncated result.** XCharge creates the file and then keeps appending, so a response can be cut short.
- **Regex substitution.** `replaceAll` reads the key as a regex and the value as a replacement pattern. An amount or name containing `$` or a backslash then throws or comes out wrong. Plain `replace` gives the literal substitution that is actually intended.
- **Caller-chosen executable.** The program to run comes from the caller rather than from configuration.

For the program location, I'm adding an `xcharge.loc` property. If the request's `xchargeLoc` differs from it, I log a warning and return 400 with "Failed to complete: Unknown XCharge location". I always launch the configured value rather than the parameter.

I'm switching to `ProcessBuilder` with an explicit argument list: the configured path first, then `msgString` split on whitespace. This avoids the ad-hoc quoting of the single string. I redirect stderr into stdout and discard it, so an unread pipe can't stall the child. I still need to check that no message string depends on a quoted argument containing spaces, since a whitespace split would not keep such an argument together. The `taskkill` call moves to the same style for consistency.

For readiness, a fixed extra sleep would just be a guess. Instead I treat the file as done only when it exists, is non-empty, and its length matches the length seen on the previous poll. When that doesn't hold, I record `file.length()` as `lastLength`, which is 0 for a missing file. This costs at least one extra second per request, and it still fits within the 120 iterations. A writer that pauses for longer than a second between writes could still fool it, but that is far less likely than the current race.

Tests need to cover two things. First, the existing bad-request case. Second, a nested context that points `xcharge.loc` at a slow fake program in test resources, which writes lines over time. That test should assert the body ends with the final line, `LINE=6\n`. The test configuration must also define `xcharge.loc`, or the context won't start.